The lifecycle observers in the app implement an interface called e_2, whose callbacks are named a, b, c, i, k and r. Nobody reading OrientationObserver or the other observers can tell which lifecycle event each callback answers, or whether cleanup such as cancelling the pending orientation job runs at the right moment. The observers should be written against the standard AndroidX lifecycle observer with named event callbacks, so the code states its intent.

OrientationObserver implements e_2 and overrides six single-letter methods. Only b does real work: it cancels the pending Job, and its comment says the owner is no longer referenced once it runs. The other five are no-ops. Going by the names they will take, a is onCreate, b is onDestroy, c is onResume, i is onPause, k is onStart and r is onStop. I am switching the class to implement androidx.lifecycle.DefaultLifecycleObserver and renaming each override to its matching callback. I am not adding a local interface with readable names. The AndroidX type is the contract the lifecycle actually dispatches through. Keeping an alias or a second interface would leave two names for the same event, which is the confusion this work is meant to remove.

The mapping is the real risk. If b does not correspond to onDestroy, the job cancellation would end up on the wrong event. So I am applying the same letter-to-name table to every implementer of e_2, not just this one: CompassView2, ActivityTracker and FirebaseManager need it too. In those classes the behaviour matters more. CompassView2 starts a delayed coroutine in onStart and unregisters its sensor listener in onStop. ActivityTracker removes itself as an observer in onDestroy. FirebaseManager logs screen views from onCreate and onPause. Any leftover import of e_2 will fail to compile, which helps catch stragglers. The W import in this file stays as it is.

A test should drive a test lifecycle owner through to DESTROYED and check that the pending job is cancelled. The earlier transitions should leave it untouched.